Several tests need a screen's background work to finish only after the screen has been paused and resumed, or torn down. Examples are the user page being resumed before its profile loads, and the post tabs being closed mid-load. The test base cannot make that happen in a set order today. It should be able to keep background tasks waiting and then release them, so these races can be reproduced reliably.

Today the shared test base offers only idle(), which drains the main looper, and the waitFor-style polling that the subclasses use. Any AsyncTask an activity starts in onCreate or onResume can therefore finish whenever the background thread gets to it. A test cannot count on the work finishing after a pause/resume or a destroy, so the bugs the other tests target (a stale dialog left showing, a toast from a closed activity) cannot be hit reliably. Because the app's tasks probably go through AsyncTask.SERIAL_EXECUTOR, I can queue a blocker on that executor before the activity is built. Each task started later lines up behind it. I'd rather do this than swap the executor or mock AsyncTask, because it leaves the app code alone and keeps the real threading.

holdTasks posts a runnable that waits on a fresh CountDownLatch and hands the latch back. runTasks counts the latch down, then posts a marker runnable to the same serial queue and waits on it. When the marker runs, every held task has finished its doInBackground. The wait is bounded with a timeout, and assertTrue fails if it runs out. Then idle() delivers the onPostExecute callbacks to the main looper. If the blocker is interrupted, it restores the interrupt flag. Tests that use these helpers should check the end state after runTasks, for example that no dialog is still showing and that no toast appears.